The seller sheet's content class is called SellerSheetContent, but that name no longer fits what it does. The wanted outcome is for SellerDetailsEffect and its class comment to refer to the content class by a name that reflects its role. This keeps references consistent as other UI lambdas across the project are renamed.

SellerDetailsEffect draws the seller sheet. It wraps a content lambda in t0.b_2.c under key -1474781473 and passes it to h0.d5_2.a along with the container color and border. The content lambda receives context, repository, file, sheetState, quantityState, errorState, pickedState, passwordState and scope. The class comment names the same content class. The content class is being renamed to KycSubmitContent, probably because it handles a KYC submission, which fits the file, password and picked state it carries. So both the constructor call and the doc comment must change. Nothing else here needs to move: the argument order, the key and the flags 12582912 and 59 stay the same.

The rename is part of a wider naming pass. Other call sites swap lambda names too, for example ContentLambda becomes SellerDetailLambda and PlaceListContent becomes PickupLocationContent. I still need to check that the class is renamed where it is declared and that no other reference to the old name remains. A compile is the real test. Beyond that, a quick render check of the seller sheet should confirm it shows the same content as before.